Opening someone else's profile details screen overwrites the stored "CITY" preference with that person's city, so the app's own location setting drifts to whoever was last viewed. Only the user's own profile should update it. Separately, a failed blacklist request fails silently and should tell the user.

When the profile entity loads, the activity sets the nickname and address views and then unconditionally calls AppSPUtils.put(this, "CITY", ...) with the loaded base city. That runs for every profile, including other users', so browsing a stranger's page replaces the stored city that probably drives other location-based parts of the app. The screen already tracks which profile it is showing through activityType, and I take "0" to mean the user's own profile. So I keep the write where it is and guard it with "0".equals(activityType). Putting the constant first also keeps it from throwing if activityType is null. I'd rather not move the write somewhere else, because this is the point where fresh own-profile data arrives.

The blacklist request's onError callback is empty, so when the network call fails the user gets no feedback. I'll call showToastMsgLong("加入黑名单失败") there. A test should check that loading another user's profile leaves "CITY" unchanged, that loading one's own profile updates it, and that a failing blacklist call shows the toast.